From a video template's form, a tutor can fill in the texts but cannot go on to review the template's scenes or actually create the video. Next should open a screen listing the template's scenes and their texts, each editable within its length limits. From there the tutor creates the video, which then appears in My videos.

The form screen shows the template's name and texts, and each text opens FormInputBottomSheet, but nothing follows from there. I am adding a scene editor activity to hold the scenes and create the video. Like PostersFragment, it gets the view-model factory through injection and builds SceneEditorViewModel, VideoTemplateViewModel and BaseMarketingViewModel itself. So the component does not need a presenter wired up the way the x7 GrowTemplatePresenter is for the template screens. It only needs base members: the AppComponent implementation delegates to injectBaseActivity, and the InjectionComponent interface declares injectSceneEditorActivity.

TemplateFormActivity needs a Next button that passes the template id and the current texts as JSON. When the activity is recreated, it should reuse the scenes SceneEditorViewModel already holds instead of reloading the form. Tests should walk from My videos through the form and scene editing to Create video, and then check that the new video is listed in MyVideosActivity. The form test's expected texts should now include the Next row.